The PDF export for shapes still goes through an in-house canvas layer (PdfCanvas, PdfMatrix, and in some tools classes with unclear short names). Other shape and material classes are moving onto the standard OpenPDF content-byte API. WaveTool's drawToPdf should follow, taking the same canvas type as the rest of the ShapeTool family. That way every drawToPdf override has one shared signature and the project can drop the old PDF layer. Exported waves must look exactly as they do now: same flip, offset, scale, path and stroke.

Today WaveTool.drawToPdf takes a PdfCanvas and builds a PdfMatrix. The matrix scales by (1, -1) to mirror y and shifts by the page height so PDF's bottom-up space matches canvas coordinates. It then translates by -offsetX and scales by scaleX/scaleY, and is applied with concatMatrix. The wave points are emitted as a moveTo followed by a chain of curveTo calls using bcpOut, bcpIn and anchor, then stroked. Every coordinate is converted with toDouble() because the old canvas wanted doubles. The need comes from the shared drawToPdf contract moving to PdfContentByte. Polygon, GifImage, BezierTool and CircleTool are being switched over too, so WaveTool's override would stop matching unless it changes with them.

The mapping is mostly direct. AffineTransform supports the same scale and translate calls in the same order, so the composed transform is unchanged. PdfContentByte.transform takes an AffineTransform in place of concatMatrix. saveState, newPath and stroke already have the same names. PdfContentByte's moveTo and curveTo take floats, and the point fields are probably already floats, so the toDouble() calls go away and the values pass straight through. The guard that returns when pointSize() is below 2 stays, because generalWavePoints needs two points.

Anything else reached from this method needs a look. That includes the colour and line setup and the restoreState at the end, which should now work against PdfContentByte. Any import of PdfCanvas or PdfMatrix left elsewhere should be cleared so the old package can go. A test should export a wave with a non-zero offsetX and non-unit scales and check the stream. It should contain the same cm matrix as before, a moveTo at the first anchor, one curve per later point, and a stroke. It should also check that fewer than two points produces nothing.